The fund rules page, opened from the fund list, and the points rules page, opened from the points list, should both show in the wallet's web view screen rather than the rich-text screen they use now. Users should see both rules pages in one consistent way, and each should keep its current title and page type.

In FundListAct the click handler builds a Bundle with the title "基金规则" and type "4", then starts RTFAct. IntegralListAct does the same with its rule string and type "3". The comment says the type value picks which rules page appears. The need is to show these pages in the wallet web view screen, so I point both starts at WalletWebViewAct and import it in each file.

I keep the bundle exactly as it is, with the same "title" and "type" keys and values. That only works if WalletWebViewAct reads those keys and maps type "3" and type "4" to the right content. I still need to check that in its code before trusting the switch. I also want to see whether any other screen still opens RTFAct with a type value. A test should open each rules entry and confirm that WalletWebViewAct starts with the expected title and with type "4" for funds and "3" for points.